Toast messages across the settings and profile screens, such as the "no SD card" warning on the avatar picker, go through the old `util.ToastHelper`. We want every caller on the single toast helper in the image package, so there is only one toast utility to maintain.

Right now `PhotoClickListener.onClick` checks `FileUtil.hasSdcard()`. When there is no card, it calls `ToastHelper.getInstance().show(activity, ...)` and returns before touching `captureHelper`. The same `ToastHelper` singleton is used by `CropHandler`, `ImageCaptureHelper`, `IpConfirmListener`, `UploadCallback`, `ModifyPasswordActivity`, `ProfileFragment` and the name/signature listeners. Some of these call `show`, some call `showToast`, and `ServerConfigHandler` calls `show` with a string resource id rather than text. I'm switching every caller together, because leaving some on the old class keeps two toast paths alive.

I'm doing this as a straight rename of the import and call site in each file: same `getInstance()`, same method names, same messages and the same early return. That keeps behaviour identical and avoids redesigning the call sites. The risk is in `ToastUtil` itself. It probably needs to expose `getInstance()`, `show(Context, String)`, `show(Context, int)` and `showToast(Context, String)`; I still need to confirm that against `com.ralretec.microcampus.image.ToastUtil`. A build across all callers is the main check. After that, I'll confirm that the no-card tap still shows the message and does not go on to open the capture menu.